The response entity classes, such as CalenderEntity and its day entries, expose public setters that nothing in the app should call. Response data is only read after parsing, so these classes should offer read-only access. That makes clear that parsed server data is not meant to be changed.

CalenderEntity holds a list of DataEntity records. Each record carries repayYear, repayMonth, repayDay and flag, where flag "0" or "1" decides how a calendar day is marked. Every field has a getter and a public setter, and setData replaces the whole list. The setters probably exist only because the classes were written in the usual bean style. The same pattern repeats across the other response entities, including CommonDataEntity, AdressEntity, BankSiteEntity, LoginEntity and the list entities.

I plan to drop all the setters and keep the getters, and to do it uniformly across the entities rather than class by class. Before that, I need to check two things. First, whether any caller uses a setter. Second, how the parser fills these objects. If it uses reflection on the fields, as Gson does, no setter is needed. If it populates through setters, this would silently leave the fields null. CompanyProductEntity's DataEntity is Parcelable and reads its fields in its Parcel constructor, so it does not depend on setters either. A test should parse a sample calendar response and assert that the getters return the expected year, month, day and flag values.